The app's null-check calls go through a project-local helper (`checks.NullChecks`) instead of the Kotlin runtime's own `Intrinsics` class, which the code already depends on for `Ref` and `FunctionReference`. Keeping two parallel sets of check utilities means more code to maintain and inconsistent failure messages. Parameter and late-initialized-property checks across the fragments and listeners should use the standard Kotlin runtime checks instead.

In this fragment, `onAttach` and `onViewCreated` check their parameters through `NullChecks.checkParameter`. `onViewCreated` and `openFlightSearch` read `mContext` and, when it is null, call `NullChecks.throwUninitialized("mContext")` followed by `throw null`. The same helper shows up in the listener classes, the binding inflater and `ClickListener`. Each call maps one-to-one onto a Kotlin runtime method: `checkParameter` to `Intrinsics.checkNotNullParameter`, `throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNull` to `Intrinsics.checkNotNull`. So I'll swap the import and the call sites and keep the arguments and parameter-name strings as they are, so the messages still name the same parameters ("context", "view", "this$0", "$childC" and so on).

I'll keep the `throw null` after the uninitialized check so the method still cannot fall through if the call returns. The branches and ordering stay the same, so `mContext` is still set only in `onAttach`. Once no caller is left, `checks.NullChecks` itself can probably go, but I still need to confirm that with a project-wide search. A test should check that `onViewCreated` or `openFlightSearch` called before attach throws `UninitializedPropertyAccessException` naming `mContext`, and that a null parameter fails with a message naming that parameter.